Several private handler methods in the Taltazo list view holder take a `View` parameter named `it`. That name reads like a lambda's implicit parameter, so anyone reading the method body can confuse it with one. The parameters should get descriptive names that match the rest of the codebase. Behaviour must stay exactly the same.

In `TaltazoListViewHolder`, three private methods declare an explicit parameter called `it`: `navigateToApply`, `onAttachClick` and `onItemClick`. Probably they began as lambda bodies and were extracted into named functions without renaming the parameter. Inside `navigateToApply`, `it.context` and `it.tag as String` look like an implicit lambda receiver, and that is misleading. The fix is to rename each of these parameters to `view`. `navigateToApply` is already called as `navigateToApply(view)`, so the name also matches its caller. The same cleanup is running in other screens, where parameters get type-appropriate names such as `e`, `message` or `isLoading`. For a `View`, `view` is the obvious choice.

This is a pure rename of private parameters, so call sites and signatures seen from outside stay the same. The cast of `tag` to `String`, the feature-flag branch, and the status-11 check in `onItemClick` all stay untouched. `onAttachClick` and `onItemClick` don't read their view argument, but I keep it so the method-reference signatures still fit the click listeners. No new test is needed. The existing click-behaviour tests should still pass, and a compile check is the real verification.